The main transaction tab screen, and a custom dialog class, still cast every `findViewById` result by hand, for example to `LinearLayout`, `ImageView`, `TextView` or `Button`. The IDE and lint flag each of these casts as redundant. Because the lookup already returns the type the receiving variable needs, the casts add noise and bury the view wiring. Remove these redundant casts so the view setup reads cleanly and the warnings go away. The screens must look and behave exactly as they do now: same views, same tab click handling, same dialog buttons.

In `TransactionMainTabAct`, the setup code and `initTabViews` look up the bottom bar, the view pager and each tab's container, icon and label. Every lookup is wrapped in an explicit cast to the field's type. In `mBut3`'s case the cast is just to `View`. `CustomDialog.setButton` does the same thing with a `Button`. These casts come from the time when `findViewById` returned a plain `View`. The warnings suggest the platform and appcompat versions the project compiles against now declare it generically, so the return type is inferred from the assignment target. That is why the casts are redundant.

The fix is to drop each cast and assign the lookup directly. Every call here is a plain assignment to a field or a local with a concrete declared type, so inference has a clear target in each case. I'm not adding a typed helper or switching to view binding. Either would be a larger structural change than a warning cleanup calls for, and it would touch layout and field declarations that don't need to move. I'll leave the rest of these methods as they are, including the status bar setup and the listener wiring.

Behaviour shouldn't shift. The generic method still performs the cast, now implicitly at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at that same line, just without an explicit cast in the source. The place where dropping a cast would matter is when the result is used inline, for example chained into a subtype-only method or passed to an overloaded parameter. None of these sites do that. I should still search the project for other call sites of that form before broadening the cleanup, because those would need to keep their cast or gain an explicit type argument. I also need to confirm that the compile SDK and the base classes really expose the generic signature, so the build doesn't break on some older path.

There's no new logic to unit test. The check is that the project compiles cleanly without the redundant-cast warnings on these lines. Opening the transaction screen should still show the bottom bar and pager, and tapping each tab should reach the shared `TabClickListener`, which tells tabs apart by view id. Showing a `CustomDialog` should still set each button's text and deliver its click to the supplied listener with the right `which` value. A simple instrumented or manual smoke pass over those two flows pins this down.